The first master-selection fragment no longer lines up with the shared pieces it uses. The lottery selector singleton, the number-ball view, the event-handler interface and the master API now each have one agreed set of member names, and its sibling selection fragment is being moved onto them. This fragment still uses older names for the same fields and calls, so the two screens drift apart and this one cannot build against the common API. Bring it in line without changing what the screen does. Its view teardown should also go through the base fragment's normal lifecycle path.

Today the fragment takes the shared `LotterySelector` from `getInstance()`, sets the SHUANGSEQIU code on it through `lotteryCode`, registers itself with `setListener`, and derives `trendInfo` by looking up that same code. It then sets up the red and blue `NumsView`s through `columns`, `spacing`, `ballRatio` and `setupBalls`. It implements the handler callback as `onEvent(int, Object...)`. On save it calls `MasterApi.instance.submit`. In `onDestroyView` it sets its own `destroyed = true` and never calls the superclass.

The need is naming drift. The sibling fragment is being moved off `LotteryPicker` with `lotteryKey` and `register`, and off `numberSize`, `numberGap`, `selectLimitRatio`, `initNumbers` and `onNotify`. It lands on `LotterySelector` with `gameCode` and `addListener`, `NumsView` with `columnCount`, `itemSpacing`, `textSizeScale` and `addNumberRangeSimple`, and a handler method named `dispatch`. This fragment reaches the same shared objects through yet another set of names. Every use should point at the one agreed set. On the API side, the save call becomes `publishMaster`. I'm keeping the arguments exactly as they are: the `ConsumerAction` with byte 26, the code built from `LotteryType.SHUANGSEQIU`, and `info`.

I'm choosing a pure rename: same values, same order, same arguments. No refactor goes in alongside it. The selector is still assigned the SHUANGSEQIU code before `trendInfo` is derived from it, so the comment about both describing one game stays true. Column count 7, spacing of 4dp, scale 2.5, and the start-at-1-or-0 choices driven by `hasExtraZone` and `hasPool` all carry over unchanged.

One point needs care. `setListener` suggests a single slot, while `addListener` suggests a list. If `LotterySelector` does keep several listeners, repeated view creation could register this fragment more than once. The release in `onDestroyView` should probably be what drops it, and I still need to check that path.

The teardown change is the one that isn't a rename. Setting `destroyed` by hand while skipping `super.onDestroyView()` bypasses whatever `SpecFragment` and the framework do at that point. The base class probably owns that flag and sets it there. I still need to confirm `SpecFragment.onDestroyView` really does that before I drop the manual assignment. If it doesn't, callers that check `destroyed` would stop seeing it set. The try block that releases and nulls the helper stays after the super call. Any exception from release is still swallowed there, so the fragment keeps no reference to the shared instance either way.

Other changes follow. Any remaining uses of the old names elsewhere, such as in the selection callbacks further down this file, probably need the same treatment; the compiler will flag them. A test should check several things. Opening the screen registers the fragment with the selector and leaves `gameCode` equal to the SHUANGSEQIU code. `trendInfo` matches that game. Both ball views get 7 columns and the expected number ranges. Saving sends the SHUANGSEQIU code through `publishMaster` with action code 26. After destroying the view, `destroyed` reports true and the helper reference is null.